When a single-choice question is added with only options A and B filled, the editor should list just "A.… B.…" and nothing for the blank C and D, both before the questionnaire is saved and after it is reopened. Blank options are currently sent as nulls. A question added to a questionnaire that is already saved should also show in the list straight away, numbered after the existing ones. Values that contain characters such as %, &, :, ? or @ must come through unchanged. The list shown in the editor should match what the user entered.

Right now, when the question is saved, QuestionEditViewModel always builds a four-entry option list for single choice. It adds optionA to optionD, and any option left blank goes in as null. That list goes back to the editor, or to the server when there is a template id. So a question with only A and B filled carries two empty slots. The editor has to cope with those, and the server stores them. The test expects "A.求职\tB.转行\t" both before saving and after reopening. So the option list itself should hold only what the user filled in.

I want to fix this where the list is built, not in the row rendering. If the editor simply skipped nulls when drawing, the server would still get nulls. The saved questionnaire could then render differently from the unsaved one. Dropping blanks in the view model means every consumer gets the same list. I remove both null and the empty string, because an option that was opened but cleared may probably come back as "" rather than null. Multiple choice sends no option list and stays as it is.

The second case is adding a question to a questionnaire that was already saved. With a template id the item is posted to the server, and that request URL is probably built through UrlBean's placeholder fill. That fill currently calls replace once per argument in turn. So a value that itself contains something like "%2" or "%3A" gets rewritten by a later pass. I change it to a single pass over the template. Each single-digit "%n" with n from 1 to args.length is swapped for its argument, and everything else, including text inside inserted values, is copied as is. Placeholders beyond args stay as written. The comment needs updating too, because the reason arguments must be non-null is no longer String.replace. A null argument would now just be appended as "null". The chat advice test widens its sample text to include :, ?, = and @, so the preview page is checked against a harder value.

In the questionnaire test, the add-question steps get used twice, so I move them into a helper. The helper clicks 添加问题, fills the question and options A and B through the input screens, and presses title_right. It then waits for the add activity to be finishing before passing its result intent back to the editor. Saving a question against a template may well be asynchronous, so reading getResultIntent immediately could hand back nothing.

The test should pin down three things. First, before saving, the new row reads "1.你的目标?" with options "A.求职\tB.转行\t", so blank C and D show nothing. Second, after saving and reopening, the same option line is there. Third, a second question added to the reopened questionnaire shows up at once as "2.你期望的城市?" with "A.杭州\tB.深圳\t". That proves the server-side add path returns a usable item without a reload.